In the fog scene class, the field names say the wrong thing about the objects they hold. The two Camera objects are called projectFOG and projectZBS. The RenderEngine is called renderer. The two RenderDriver rasterizers are called viewportFOG and viewportZBS. So "viewport" names the rasterizer and "renderer" names the engine, which is the wrong way round, and reading the scene code is confusing. The names should match their roles: cameras named as cameras, the rasterizer drivers as renderers, and the engine as the viewport. The public field the scene test reads should follow the same naming.

Right now the scene builds two Camera instances with different near and far planes: 5 to 500 for fog and 1 to 5000 for ZBS. It stores them in projectFOG and projectZBS. It builds a notionRasterizer and a notionSoftRasterizer as RenderDriver fields named viewportFOG and viewportZBS. It wraps one camera and one driver in a RenderEngine stored in renderer. During the run loops, the code rebuilds renderer whenever switcher flips. It also picks a local SceneNode called projection that points at one of the two cameras, then pushes position and rotation into it.

The problem is only in the names. The field called "viewport" is really the rasterizer. The object that owns a screen rectangle, a camera and a pipeline is the RenderEngine, so that one reads more like a viewport. "project" for a Camera is vague. Anyone who reads `renderer.pipeline.render(renderer.root)` next to `viewportFOG` gets the roles swapped. I want the names to describe the objects, with no change in behaviour.

The renames are: projectFOG and projectZBS become cameraFOG and cameraZBS. viewportFOG and viewportZBS become rendererFOG and rendererZBS. renderer becomes viewport. The local `projection` in both switching loops becomes `camera`. I keep the casts to notionRasterizer and notionSoftRasterizer for setFogRange and initDepthTable exactly as they are. The pairing also stays the same: the FOG camera with the FOG driver renders nodesZBS, and the ZBS camera with the ZBS driver renders nodesFOG. That cross-pairing looks odd, but it is existing behaviour, and a rename should not touch it. The fill and render order in each loop stays as it is too.

One hazard comes from reusing names. "renderer" is becoming free for one role, while "viewport" moves from the drivers to the engine. If I miss even one occurrence, the code could still compile but point at the wrong object, or fail to compile in a confusing way. I need to replace every use in every loop: the initial setup, the first run section, and both switcher branches in the two later sections. Declaring the local `camera` inside the loop body should not clash with anything, since the fields are cameraFOG and cameraZBS, not camera. I'll still check that no field called `camera` exists in this class. The driver fields are declared further down the file, near run(), so I must rename them there as well.

Because these fields are public, outside code may reference them. The scene test reads `fog.renderer.pipeline.camera.getPosition()`, and that has to become `fog.viewport`. Other classes might use projectFOG, viewportFOG and the rest, so I'll search the project for those names before I finish. Any external hit gets the same rename.

The test should keep checking what it checks now. After playing the scene at the given clock time for the given span, the camera seen through the engine's pipeline should have the same y and z as the scene's cameraPosition. It should also have moved away from the starting z of -150. That confirms the renamed engine field still reaches the camera that the loop updates. If I had mixed up the camera and driver wiring, the positions would no longer match.